The battle-array upgrade screen no longer matches the upgrade task model. The model's fields have been renamed across the project, for the task identifier, the start time and the duration, but this activity still reads the old names. The screen has to build again and behave exactly as before. It must still detect whether a battle-array upgrade is running, show the remaining seconds (truncated and never below zero), and store the running task's id so the later data answer can be matched to the right slot.

Today the activity does the same thing in two places. It creates an `UpgradeTask`, presets `id` and `target` to 0, and calls `findUpgrade` with `UPTYPE_BATTLEARRAY`. It treats `ut.id > 0` as "an upgrade is running". It then computes the remaining seconds from `durationMs` and `startedAt`, both on the millisecond `System.nanoTime` clock. The second place also copies `ut.id` into `slot.endTime` for `onVarDataAnswer`. The model has moved on. `MilitaryTaskManager` now matches upgrades on `task.id` and `task.subType`, and related classes use `startTime`, `duration` and `state`. The old names here no longer line up with the model.

I am renaming the usages directly rather than adding getters or a compatibility layer, because the rest of the codebase is already moving to the new names. The trap is that `id` changes meaning. The old `id`, which is the running task's identifier, is now `taskId`. The new `id` is a different field that takes over from `target`. So the running check and `slot.endTime` must read `taskId`, not `id`. I still preset both fields to 0. If `findUpgrade` finds nothing and copies nothing, `taskId` stays 0, `slot.index` is left alone and `slot.endTime` becomes 0. The arithmetic does not change: `(duration - (curTime - startTime)) / 1000`, truncated. The first place clamps at 0, and the second place sets progress only when the result is positive, otherwise taking its else branch. `startTime` must still come from the same nanoTime-based millisecond clock.

A test should check three cases. With no matching upgrade, `endTime` is 0 and the slot is unchanged. With a task whose `duration` is 60000 and which started 15500 ms ago, the timeout is 44. An expired task gives 0. Other readers of `UpgradeTask` in this file, and `onVarDataAnswer`'s comparison against `slot.endTime`, still need a look.